Several view models and text watchers decide whether a name is blank by calling `S8.g_2.W`, a helper whose name says nothing about what it does. Readers have to go look it up to understand save-button and error logic. Blank checks should read plainly as the standard Kotlin blank test, with behaviour unchanged.

In TypeEventViewModel, handling SetName stores the new name and then uses `S8.g_2.W(this.name)` to decide whether to emit NameBlankState. Other classes do the same, including DateEditViewModel, PeriodViewModel, EventEditViewModel, the text watchers and PersonSaver. Nothing about the name `W` tells a reader that it is a blank check. I'm replacing each call with `StringsKt.isBlank` from kotlin.text and adding that import here. Keeping a local wrapper would leave the same indirection in place. Calling the library function states the intent directly.

This only holds if `W` really matches `isBlank`. That means it must return true for empty and whitespace-only text. I still need to look at the helper to confirm how it treats whitespace. A test should feed SetName with "", "   " and "a". The first two should give NameBlankState and the last should not. The name field should still be assigned in every case.